The generated Wire message classes call string sanitizing through the `Internal` object from `com.squareup.wire.internal` in every `toString()`. The Wire runtime now offers `sanitize` as a top-level function in that package, and the classes should use that entry point. This keeps them in line with the runtime and leaves the printed output the same. `Entry` is one of them, along with the other message classes.

Right now `Entry.toString()` imports `com.squareup.wire.internal.Internal` and sends each string field through `Internal.sanitize(...)`. Those fields are id, race_id, name, user_id, affiliation, class_label, logbook_id and status. The lane and team fields are interpolated raw. The result is joined with the "Entry{" prefix, the ", " separator and the "}" postfix. The need is not a bug in this class. It is the move of every generated message from the `Internal` holder to the top-level `sanitize` function in the same package, which is the Wire runtime's Kotlin entry point. I could keep `Internal.sanitize` and add only the new import, but a mix of the two forms across files is what I want to get rid of. So I swap the import to `com.squareup.wire.internal.sanitize` and call `sanitize(...)` unqualified.

Lane and team stay as plain interpolation, and the comment above `toString()` that still names Internal.sanitize may need a touch-up. The same swap has to happen in each message class that uses sanitize, such as `AssignSeatRequest`, `LaneSplit`, `SourceChoice` and the others. I still need to check that the Wire runtime version on the classpath exports the top-level `sanitize` with string overloads, and that it handles null the way the old call did. A test should pin down the exact `toString()` output for an `Entry`, using strings with commas or braces, so the escaping stays unchanged.